When the god bow has the Infinity enchantment and a non-creative player fires it, the shot is treated like a normal survival shot, so it is handled as if an arrow was taken from the inventory. Infinity shots should consume no arrow and should leave an arrow that only creative players can pick up, matching vanilla bow behaviour.

Right now the fire path only checks entity.field_71075_bZ.field_75098_d, the creative flag, before setting the arrow to PickupStatus.CREATIVE_ONLY and skipping consumption. Every other shot goes into the survival branch. That branch reads the inventory slot at slotID and damages or shrinks that stack. The existing comment admits that outside creative a shot without a found slot still needs the enchantment, and that it still reads the slot. So an Infinity shot with no arrow found reaches entity.field_71071_by.func_70301_a(slotID) with a slotID that probably isn't valid. An Infinity shot with an arrow present wrongly uses it up.

The fix is to widen the creative condition with an OR on EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. Both cases then share the no-consume, creative-only-pickup branch. This is simpler than adding a separate Infinity check inside the survival branch. It also makes the slotID assumption in the else branch hold, so I'll reword that comment. I still need to check that EnchantmentHelper and Enchantments are imported. A test should fire an Infinity bow in survival, both with and without arrows in the inventory, and confirm the arrow count is unchanged, no crash occurs, and the arrow's pickup status is CREATIVE_ONLY.